The activity members injectors import their dependencies from a package called "unnamed" and set the Android injector through helpers whose names differ from file to file. These include DaggerActivityMembersInjector, AndroidInjections, AndroidInjectionHelper, and an unclear one named vj1. None of these resolve to the real Dagger and javax.inject types, so the injectors cannot build. They should all use the standard Dagger classes in one consistent way.

Today BadgesActivity_MembersInjector imports InjectedFieldSignature, MembersInjector, Provider and AndroidInjector from "unnamed". It sets the Android injector through DaggerActivityMembersInjector.injectAndroidInjector. The sibling injectors do the same job with AndroidInjections.inject, AndroidInjectionHelper.inject or vj1.b. The base-activity fields are already set through BaseActivity_MembersInjector, and that part needs no change. I want the imports to point at the real packages. MembersInjector comes from dagger, InjectedFieldSignature from dagger.internal, Provider from javax.inject, and AndroidInjector from dagger.android. The androidInjector field is probably inherited from DaggerAppCompatActivity, so the call should go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That matches how the BaseActivity fields are already delegated.

I could instead write one shared local helper for all the activities. But that would keep a hand-made indirection in place of the class Dagger already provides for that field. The call order stays the same, with the Android injector first and then the BaseActivity fields. Every other activity injector that still uses one of these helpers needs the same treatment, and that still needs a look. A build should compile each injector. A test should check that injectMembers fills androidInjector and the base fields from their providers.